The interstitial load callback compiles against short, unclear package names (e9, m9) and reads the load error's code through a bare field `a`. It should use the public Google Mobile Ads SDK types and accessors, so the ad code is readable and survives SDK updates.

Today InterstitialLoadCallback extends InterstitialAdLoadCallback imported from m9 and takes a LoadAdError from e9. When a load fails, it passes String.valueOf(loadAdError.a) to owner.reportLoadFailed and then sets owner.interstitialAd to null. The field `a` only carries meaning through context, and any class that depends on those short package names breaks when the SDK changes underneath. The SDK's documented types live under com.google.android.gms.ads and com.google.android.gms.ads.interstitial, and LoadAdError exposes getCode(). I'm switching to those rather than keeping aliases or wrappers, because the sibling callbacks are moving the same way.

The behaviour has to stay identical. Listeners still hear about the failure first, the code is still reported as its decimal string, and the held ad is cleared afterwards, so it can't be shown later. The same swap applies to the app-open and rewarded load callbacks, the full-screen callbacks (getCode/getMessage) and the native loader. A test should check that a failed load reports exactly String.valueOf(getCode()) before interstitialAd becomes null.